The Hilt base fragment for the refresh step-two screen, HiltRefreshContentFragment, depends on a set of small helper types with unclear names, in the oi, ri and ti packages. They detect the getContext fix flag, decorate the default ViewModel factory, mark the component holder, cast for injection and check preconditions. None of them is part of Hilt's own runtime API. This makes the class hard to read, hard to compare with standard Hilt base fragments and fragile when Hilt is upgraded. The fragment should rely directly on the documented Hilt runtime classes and keep its attach, injection and ViewModel behaviour exactly as it is today.

Today the fragment implements ti.GeneratedComponentHolder. It wraps its context through FragmentComponentManager.createContextWrapper and sets disableGetContextFix from ContextFixDetector.needsContextFix. It injects once through generatedComponent(), using InjectorProvider.cast, and it wraps the default ViewModel factory with FactoryDecorator.decorate. On attach it asserts with PreconditionChecks.checkState that a retained fragment is not re-attached to a different activity. Each of these jobs has a direct counterpart in Hilt. GeneratedComponentManager<Object> takes the place of the holder interface. FragmentGetContextFix.isFragmentGetContextFixDisabled provides the flag, UnsafeCasts.unsafeCast does the cast, DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState does the check. I want to call these directly rather than keep thin local wrappers. A wrapper only adds a layer that hides what Hilt does and can drift from it.

The risk I need to check is polarity. The old name needsContextFix feeds a field called disableGetContextFix, while the Hilt method says "is disabled". Before swapping, I have to confirm that the local helper returned the same value, so that getContext() while detached keeps returning null unless the fix is disabled. The class still overrides generatedComponent() to satisfy GeneratedComponentManager, and it already calls generatedComponent() for injection. I still need to check that the override carries that name here and not a short alias. In the sibling bases it is Q() and has to be renamed.

The sibling Hilt bases (RefreshContentHiltFragment, RefreshStepsBaseFragment, RefreshIdIntroFragmentBase) use the same helpers through the oi, ri and ti packages, so they move together with this one. After that, the helper packages may have no users left, which still needs a look. A test should pin down four things. Injection runs once across both onAttach overloads. Re-attaching to a different activity throws with the existing message. getContext() is null when detached with the fix enabled. The default factory comes from Hilt.